On the report screen, the "（侵权指引）" (tort guide) link has no test covering it. Tapping it should open the in-app web page titled "侵权协议" and load the tort guide page. The report flow relies on this, so a regression would go unnoticed.

The existing tests in ReportTest log in through TestServers, open the report screen with open(0, 78), and check how it behaves. None of them covers the tort guide link. I want a test that taps "（侵权指引）" and then follows the next started activity from shadowOf(screen). It should build that activity as com.branetra.web.WebViewActivity with Robolectric, though that does not confirm the intent targets the web page activity and not some other screen.

Once the page is up, I wait for the title text "侵权协议" with waitShown and texts. Then I find the WebView by walking the decor view recursively. I prefer that to looking it up by id, because that way the test does not depend on the layout's id. It should assert that the shadow's lastLoadedUrl is exactly the tort page URL. The load may happen after setup, so that check also goes through waitShown rather than being asserted right away. Only the test file needs to change.